The account tab has two behaviours with no tests. The first is the overview an agent opens from the title bar: total accounts, plus the share of all users, owners and administrators. The second is a dealer finding an account by its collector's PN, with the search field chosen first.

Both need coverage. The device-list tests elsewhere in this class also wait for exact row counts and check the normal-device tallies. That breaks whenever the shared test data gains a device. Those waits should check for the devices each test cares about.

Several tests in this class wait until a device list holds an exact number of rows. The installer's recyclerView waits for 3, and so do the installer-login and owner-login checks. The dealer's device and collector lists wait for 4. Next to those waits are assertions that the normal-device tallies, zcsums and zcsums_collector, read "1 devices". All of these depend on the exact size of the shared fixture the fake backend serves. To test the account search I probably need more devices tied to a second owner's account, such as a Q0012345678904 collector that can be searched for, and an added device would break every one of these counts.

Rather than recount every list, I want each wait to say what the test actually needs. That is a row with a given PN, found through row(devices, R.id.dev_es_pn_txt_tv, ...). The installer test then waits for Q0012345678902, the last device it touches. The dealer waits for Q0012345678904 in devices and Q0012345678905 in collectors. The installer-login check waits for Q0012345678901. The owner's MainActivityV3 list holds a different shape of row, so I only ask that its adapter exists and is non-empty. The lxsums checks stay, because the offline counts are what those tests are about. The zcsums lines go, because the normal tally is the number most likely to move as devices are added, and no test here is about it.

I could instead update each literal to the new totals. That keeps the same fragility for the next fixture change, and an exact count is a weaker statement than "this device appears". Waiting for a specific PN also guards against a subtler race. A list can briefly reach the right length with stale rows, while the row a test taps next only exists once loading finishes.

For the overview, I log in as the agent, switch to main_rb2 and tap title_left_iv on the VenderAccountFragment tab. The popup arrives through shadowOf(app).getLatestPopupWindow(). I wait for admin_total_num_tv to read "Total accounts: 1" and then pin the three ratio lines: all users at 100%, owners at 100%, administrators at 0%. Waiting on the total first matters, because the popup probably fills in asynchronously. The exact strings pin the formatting too, including the missing space after the colon.

For the search, I log in as the dealer and wait until recyclerView_user has more than one account. That way a later count of one means the filter worked, not that loading was incomplete. I pick the fourth option from ll_search_type and check that dev_search_et now shows the reg_pn_hint hint, so choosing the search field visibly takes effect. Then I enter Q0012345678904 and fire the editor action. The final wait needs both exactly one row and that row to be owner2.

What still needs a look is the fixture itself. The new tests assume the agent sees exactly one account, which is an owner, and that the dealer sees owner2 through collector Q0012345678904. If those records aren't already served, they have to be added. I'll also check that no other test in the class still relies on an exact device count.